In the spot-the-difference game, tap blocking does not hold as intended. When a sound effect finishes or fails, tapping can be re-enabled too early. After a wrong tap, the 600 ms lockout during the error-tip shake may not block input. A correct final tap may leave touch in the wrong state when the game-over check runs. Taps should be blocked and restored consistently so that stray input cannot land mid-feedback.

Right now the audio listener's onPlayError and onPlayCompleted both set isTouch to true unconditionally before calling playCompleted. When the clip that just ended is only a sound effect, that re-enables taps even though other feedback may still be running. I want to restore touch in those callbacks only when soundEffect is false. For the miss case, the code shows the error tip and posts a delayed reset of isTouch to true. However, nothing in that branch sets isTouch to false first, so the 600 ms block the comment describes is probably not enforced. I'll clear isTouch right before posting the delay.

On a correct hit, checkGameOver currently runs before isTouch is set back to true. If game-over logic disables input, the later assignment undoes it. Swapping the order lets checkGameOver have the final word. A test should tap a wrong spot and wait until the error mark's visibility becomes GONE before the next taps. That way later assertions are not swallowed by the lockout.